When I edit a QPF pattern in QpfEditDialog, for example change a weight or switch the time interval, and then press Cancel, the edits still end up in the set's distributions. Cancel should leave the set exactly as it was, and only OK should apply changes.

In setData, the dialog builds _1hrVec, _6hrVec and _24hrVec by copying references to the set's own QpfDistribution objects. fillTable and saveTable then write interval and value changes straight into those shared objects. cancel_actionPerfomed only sets _okPressed to false and hides the dialog, so "not pushing the vectors" does nothing: the distributions have already changed. I plan to clone each distribution when building the working vectors, which cuts the link at its source. The other option is to snapshot and restore the set on Cancel, but that is more state to manage and closing the window would miss it. The OK path presumably pushes the vectors back into the set, and I still need to check that it hands over the edited copies and not the originals. I also need to check that QpfDistribution.clone copies the values array deeply enough. A null or empty pattern still keeps the previous vector. The comments in setData and cancel_actionPerfomed need updating as well.

The test should edit a weight in the 6-hour table, switch to the 1-hour radio button, pick a 30-minute interval and press Cancel. It should then check that the first 6-hour pattern is still {0.5, 0.5, 0, 0, 0, 0} and that the 1-hour interval is still 60.